The generated JSON model classes call a start-of-object check through three differently named helpers in the catalog package: StartTokenChecker.startToken, TokenChecker.startToken and TokenChecks.expectToken. Each does the same job. They also pull MoreObjects from Guava instead of the catalog package. All generated parsers should use one shared helper and the catalog's MoreObjects, so the models stay consistent and easier to maintain.

In Customer's parseInternal, the parser reads the first token through StartTokenChecker.startToken(parser, JsonToken.START_OBJECT, parser). It then loops while JsonValidator.isInsideObject(token), handling FIELD_NAME tokens. Other model classes make the same call through TokenChecker.startToken or TokenChecks.expectToken. So one operation has three names, and a reader cannot tell from the call site whether the helper only checks the token or also moves past it. I am switching Customer to JsonParserHelper.expectTokenAndAdvance with the same arguments. The new name says that it checks and then advances, which is what the loop relies on. I am also replacing the Guava MoreObjects import with com.amazon.atv.catalog.MoreObjects.

I keep the call signature, the loop and the comment above it unchanged, so parsing behaviour should not change. This holds only if the new helper checks and advances exactly as StartTokenChecker did, and I still need to confirm that. The catalog MoreObjects must also support every call Customer makes, probably a toStringHelper in toString; this needs a look. The other models get the same swap, so the old helper classes may end up unused. A test should parse a valid object and check that its fields come through, and it should check that input not starting with START_OBJECT still fails as before. It should also confirm that toString output is unchanged.